Two comments in the click dispatcher name the wrong thing. One says prayer times are rebuilt before `refreshStatus`, but the next step is the alarm refresh. The other says index 1 opens `entries[0]`, but the list is `suras`. Correct both so they match the code and don't mislead readers.

Near the GPS hint handling, the code builds a new `PrayerDay` from the current `Calendar` and the new coordinates and assigns it to `Alarmio.calendar`. The comment says this happens before `refreshStatus`, but the refresh that follows is probably `refreshAlarms`. I'll check the call site to be sure before writing that name. In the Quran list handler, the code reads `activity.suras.get(drf.index - 1)` to get the tone. The comment says index 1 opens `entries[0]`, but no `entries` is involved; it is `suras[0]`.

This is a comments-only edit. The index arithmetic, the extras put into the intent and the `startActivityForResult` request code 300 all stay as they are. There is nothing for a test to check beyond the project still building. Only this file is changing, so I'll look for any other comment in it that still says `refreshStatus` or `entries` and fix it the same way.